The database helper's accessors are misnamed. Maintenance data is read and written through "device" methods, and payment locations through "address" methods. Callers such as the login parser, splash screen, payment-location list and helper test read as if they handle devices and addresses, which misleads anyone working on this code. The names should say what is actually stored, and behaviour should not change.

ScmDBHelper exposes getDeviceDao returning a MaintenanceDao, and getAddressDao returning a PaymentLocationDao. On top of them sit saveDevice, clearDevices, getFirstDevice, saveAddresses and getAddresses, which actually store and read a maintenance Choice and LocationInfo payment locations. The DAO types are already correctly named, so the mismatch is only in the helper's method names. I rename these methods to match the types: getMaintenanceDao, getPaymentLocationDao, saveMaintenance, clearMaintenance, getFirstMaintenance, savePaymentLocations and getPaymentLocations. I'm keeping this a pure rename, not reworking the executor-based lookups. While here, I change generic locals such as msg to maintenance and config, and update the javadoc cross-reference.

Because the DAO getters are abstract Room methods, renaming them does not touch the schema. Every caller has to move with the rename: LoginParser's clear-and-save path and its payment-location save, the offline path in Splash_Screen, PaymentLocation__List's lookup, and the existing helper test. I also need to check the rest of the project for other references. The test should keep its current assertions under the new names: a status of "0" and a duration of "180" for the first maintenance row, and a single saved location "7", "City Hall", returned for user "1001".